The ad-network startup functions use unclear names: the key parameter is called `k` in some places and `adId` in others, and the manager instances are `inst` and `inst1`. It is hard to tell which network each line starts. I want consistent, descriptive names throughout, with no change in behaviour.

In `startFairBidAppLovinIronSource`, the string parameter is `k`. The FairBid manager is held in `inst1` and the AppLovin manager in `inst`, so it is easy to pass the wrong thing or misread the startup order. FairBid starts first, then `AdStateTracker.setInitialized(true)` is set, then AppLovin, then IronSource. The same single-letter and numbered names appear in the sibling combination functions, while `startAppLovin`, `startFairBid` and `startFairBidAppLovin` call the same parameter `adId`. I am settling on `key` for the parameter and `fairBid` and `appLovin` for the instances, so each local names its network.

FairBid's `initialize` is called with named arguments (`k = k`) in the combination functions, so renaming its parameter to `key` breaks those call sites until each one is updated. That means the rename has to happen in the FairBid manager and in those start functions together. Inside `AppLovinAdsInitializerManager.initialize`, the `forEach` lambda already uses the name `key`. It would shadow the new parameter, so I rename it to `sdkKey`. Call order, null-safe skipping and the callbacks stay exactly as they are. The main check is that everything compiles, and the existing startup tests should pass unchanged.